The calculation settings screen keeps each spinner's value in a shared app-state field whose name has nothing to do with the setting. The ayanamsa index sits in a field called userEmail, the chart style in birthPlace, the default language in cityName, dasa years in minute, and so on. The same confusing fields are read by the main screen's settings loader, the report bridge and the language picker. Anyone changing these settings has to decode the mapping first, and mistakes are easy. Every setting should be held under a name that says what it is. Stored preferences and app behaviour must not change.

Right now restoreSettings and the save path in SettingsActivity move spinner positions in and out of AppState fields named userEmail, birthPlace, selectedId, userName, birthMonth, zodiacSign, birthTime, second, hour, minute, birthYear and cityName. Each value then goes into SharedPreferences under keys such as "Ayanamsa", "Chart", "ChartBorderStyle", "SunRise" and "DefaultLang". The class comment even admits the field names don't match the settings. That admission is the whole problem. The logic works, but nobody can read it without a lookup table in their head.

I want each AppState field to carry the name of the setting it holds. That gives ayanamsa, chartStyle, chartBorderStyle, dasaSystem, sunriseMethod, bhavabalaMethod, bhavaType, favourablePeriods, dasaStarting, dasaYears, gulikadiGroupCalc and defaultLanguage. MainActivity.loadSettings also fills two more fields from "AyanamsaBYear" and "AyanamsaPrec". Those become ayanamsaYear and ayanamsaPrecession. I could leave the fields alone and add a comment mapping each one to its meaning, or put named accessors in front of the old fields. Both keep the misleading names alive at every call site, and the comment would drift. Renaming the fields is mechanical and leaves no second source of truth.

The preference key strings must not change. Installed apps already have values stored under "Ayanamsa", "PariyandharReqInYears", "FavPeriodMarriage" and the rest, so only the Java-side names move. I'm also keeping each field's type. ayanamsa, dasaSystem, chartStyle, chartBorderStyle, bhavaType, bhavabalaMethod and defaultLanguage stay strings. sunriseMethod, dasaStarting, dasaYears, favourablePeriods and gulikadiGroupCalc stay ints, and each keeps using putString or putInt as it does today. The quirks stay exactly as they are:
- the try/catch that falls back to index 0 for ayanamsa;
- the minus-one offset for the 1-based sunrise, bhavabala and bhava type values;
- getPosition returning -1 for an unknown language;
- gulikadiGroupCalc always being saved as 1.

This is a rename, not a behaviour fix.

Other code has to follow:
- AppState needs the new declarations.
- MainActivity.loadSettings reads into the new fields, and its language-based default for chartStyle now checks defaultLanguage.
- SetLanguageActivity writes defaultLanguage, and its comment should say so.
- In ReportBridge, chartStyleMap is really an ayanamsa index map, so it becomes ayanamsaMap. The PersonData fields that were called dasaStart and dasaSystem but received the ayanamsa year and precession get matching names. PersonData therefore changes too, along with whatever reads those two fields.

Before removing the old AppState names, I still need to search every reference to them across the project. If any of userEmail, userName, cityName, birthPlace and the others is also used somewhere for its literal meaning, that code has been sharing storage with a setting. It needs its own field, not a blind rename.

A test should pin down the round trip. Set known spinner positions, save, and check that each key holds the expected value, for example "SunRise" holding position plus one. Then load through loadSettings and restoreSettings and confirm the same positions come back. A second test should check that the values ReportBridge copies into PersonData are unchanged for a fixed set of stored preferences. That covers ayanamsa mapped through {0, 1, 2, 5}, yearLength and chartStyle plus one.